If the pet wash membership screen is left, for example by switching apps, while a membership refresh is still in progress, the result can arrive while the screen is not listening. When the user returns, the screen sits waiting with the continue button disabled. Returning to the screen should pick up the refreshed membership state so the user is not stuck.

Right now the fragment registers its broadcast receiver when it becomes visible and unregisters it in the matching stop-side callback. The refresh path calls getAppContent with "com.zenvemex.AllPaws.SOURCE_PET_WASH_MEMBERSHIP_REFRESH" and relies on the receiver to update the UI. If the answer is broadcast while the receiver is unregistered, it is lost. The disabled continueButton is probably the visible sign that a refresh is still pending, because the UI waits on that answer.

I'll keep a boolean on the fragment. When I unregister the receiver, I set it from whether continueButton exists and is disabled. When I register again, if the flag is set, I clear it and ask for the refresh once more. The normal refresh path clears the flag before it issues its own request. I prefer this to a sticky broadcast or to caching the result somewhere else, because it stays local to this fragment and needs no change in BaseActivity. A test should cover stopping while the button is disabled and then returning, which should send exactly one new request. It should also check that stopping with the button enabled sends no request on return.